The shimmer placeholder code calls ShimmerFrameLayout's stop routine through an opaque method named c(). A reader cannot tell what the call does without looking it up. Every place that stops the shimmer before hiding it should use a readable, self-describing name. This keeps ad-loading and content-reveal code understandable, and keeps it consistent across screens.

ShimmerVisibilityListener switches on its kind. In one callback it hides contentLayout, then calls c() on shimmerLayout and sets the shimmer to GONE (8). In the other it calls c(), hides the shimmer, and shows contentLayout (0). Both branches of each switch do the same thing, and c() is only understood from context: the stop that has to happen before the view is hidden. The same c() call appears in the ad-failure relay for every screen. So the right fix is to give ShimmerFrameLayout's method a real name, stopShimmer, and update every caller. An explanatory comment at each site would leave the rest of the code just as opaque.

The behaviour has to stay identical. Only the name changes, and the visibility ordering in each branch stays as it is. I also need to check that no other caller still uses c(), including the new ad-poster and listener classes, which should call stopShimmer from the start. A test should confirm that after either callback the shimmer is no longer animating and is GONE, and that contentLayout ends up GONE or VISIBLE as before.